DialogFormBinding and the other abstract binding base classes extend and take as a parameter types with unclear names, e_2 and o_2, from androidx.databinding. They should use the standard data binding base class and component type. That makes them readable and consistent with the library's API.

DialogFormBinding today extends o_2 and its constructor takes an e_2 as the binding component, next to the root view and the eight final view fields. mViewModel is a public field that the constructor does not set. Nothing else in the class depends on what those two names are. They stand where ViewDataBinding and DataBindingComponent belong, so I swap the two imports, the superclass and the constructor's first parameter type. The fields, the argument order and the null-until-assigned mViewModel stay as they are.

I could add aliases or wrappers around e_2 and o_2 instead, but that keeps the unclear names alive. The same swap has to go into every sibling abstract binding: EmptyRecyclerBinding, FileNameRowBinding, FileRowBinding, ListItemBinding, IconTextItemBinding, EditToolbarBinding, PagedToolbarBinding and RecyclerTextBinding. The concrete subclasses and anything that passes an e_2 probably need a look too. A test should confirm that each binding still compiles, is a ViewDataBinding and keeps its view fields after construction.